In the settings tests, the two Job 23 tests for the Look page's "Text color" dialog each spell out the same steps to pick "Dark text". They open the row and wait for the dialog. They climb from the label up to the clickable view, click it, and idle the looper. The copies have already drifted: one reads its strings from the Application and the other from the settings activity. Two copies that can drift make the tests harder to keep correct, so the dialog steps should be written once and both tests should share them.

Right now lookPageTextColorPickIsStored fetches the Application from RuntimeEnvironment just to resolve R.string.pref_on_wallpaper_color_mode and R.string.text_color_dark. The test that restarts the home screen does the same steps but resolves those strings through the SettingsActivity it opened. Both then walk up from the "Dark text" label until they reach a view with click listeners, click it, and call ShadowLooper.idleMainLooper(). The steps match and only the string source differs. That difference is the kind of drift I want to remove before a third test copies one version or the other.

I'm moving the steps into one private static helper that takes the SettingsActivity and reads its strings from it. Reading strings from the activity means the Application local in the first test is no longer needed, and that test only checks that DARK_TEXT_MODE in SharedPreferences is 2. The helper stays in this test class rather than in SetAsDefaultPromptTest next to awaitDialogWith. Only these tests pick a text colour, and awaitDialogWith is already reachable from here. The helper idles the main looper after the click. The second test still restarts and resumes home and idles again on its own, so its checks on the app name colour stay as they are.

No assertions change. The first test still pins the stored mode to 2, and the second still checks that the home drawn behind the settings shows dark app names once it shows again. The helper does not assert anything, so a dialog that never appears still fails inside awaitDialogWith, the same way as before.